Across the student app's screens, the handlers for server responses branch on bare numeric codes such as 0, 1 and 50008. A reader cannot tell what each code means without knowing the backend protocol, and the same numbers are scattered through many activities. The handling should read in terms of what each code means: success, error, or logged out. The meaning of these codes should be defined once and shared by every screen that checks them. What each screen does for each code must not change.

In this class detail screen there are two response handlers, one for the class data and one, getPaperSuccess, for papers. Both parse entity.code with Integer.parseInt and switch on literal 0, 1 and 50008. On 0 they clear mList and the adapter's data, fill them again, and set the empty view when nothing comes back. On 1 they toast entity.msg. On 50008 they toast the message, start LoginActivity and finish. The same three literals show up in the class list, end class, brush question, brush book and class video activities. So the protocol's meaning exists only in comments and in people's heads.

I'll replace the literals with named int constants from a shared WebCode holder in the constant package: SUCCESS, ERROR and OUT_LOGIN. I'll import it here and in the other activities. Java case labels have to be compile-time constants, so they must be static final int fields. An enum, or values read at runtime, would force a rewrite of the switches, and I don't want to change control flow. I'm also leaving the parseInt call as it is. A null or non-numeric code still throws, and any unknown code still falls through with no action. Fixing that is separate work, and mixing it in would hide the rename.

The main risk is a constant with the wrong value, since a mismatch would quietly send success or logout down the wrong branch. A small unit test should assert that SUCCESS is 0, ERROR is 1 and OUT_LOGIN is 50008. A quick check per screen should also confirm that each branch behaves as before. Other call sites that still use raw codes probably deserve a search afterwards.